ChatTest finds the photo button by spelling out its own inline matcher that checks the click action's screen-reader label. PeopleTest already has the same check as a private helper. I want one shared matcher for "what a screen reader announces when tapped", so the two test classes stop duplicating the logic and cannot drift apart.

In PeopleTest, `opens(label)` is a private member that builds a SemanticsMatcher. It compares the OnClick action's label with the given text, and `open` uses it to tap the group name or a row. ChatTest builds the identical matcher inline for "Send a photo", which is why it imports SemanticsActions, getOrNull and SemanticsMatcher. I'll move `opens` out of the class as an internal top-level function in PeopleTest's file. ChatTest is probably in the same test source set and package, so it can call it without the matcher import and those three imports go. The doc comment names ChatTest's photo button so the sharing is deliberate.

The matcher description changes from "Send a photo" to "opens Send a photo", but that only shows up in failure messages. While I'm in ChatTest I'll make the waveform `settle` call `bars()` once per check instead of twice. Otherwise the size check and the height check could read different screens. Both existing tests should still pass unchanged.